Pressing pause while a track or awaited playlist is still loading is currently lost: once loading finishes, playback starts anyway. A pause made during loading should hold once the track is ready, leaving it loaded and paused, and a later play should then start it.

Today onPrepared calls resume() unconditionally. pause() only acts when the state is Playing, so a pause while Preparing is dropped. isPrepared() is derived from the state being Playing or Paused, so it cannot distinguish paused-before-ready from paused-after-ready. I'll track readiness in its own flag, set in onPrepared and cleared where the player is released. pause() during Preparing then sets Paused. onPrepared only resumes if the state is still Preparing. resume() on an unprepared player goes back to Preparing and lets onPrepared start it, rather than calling start() on a player that isn't ready.

The playlist path needs the same care. The awaited-list callback calls playTrack, which probably resets the state. So I'll capture isPaused() before endPendingLoad and re-pause after playTrack. In this test I'll send the pause action before the worker delivers the list. Then I'll assert paused and prepared once it has loaded, and that PLAY then leads to playing.